The request setup code in HttpRequester casts the timeout and proxy-port lookups to int, even though the table's getL lookup probably already yields an int. These redundant casts clutter the code and draw cast warnings. Please tidy them up without changing behaviour.

When HttpRequester reads its settings, it fetches TIMEOUT, OPENTIMEOUT, READTIMEOUT and PROXYPORT through table.getL and wraps each result in an (int) cast. The values go into int locals or into setProxy. The casts imply getL returns a long. As far as I can tell it returns an int, so the casts do nothing except look like narrowing that isn't happening. I still need to confirm getL's return type. If it really returns a long, dropping the casts won't compile, and I would keep the casts instead.

If getL does return an int, I just drop the four casts. The defaults stay the same: DEFAULT_TIMEOUT for timeout, and the overall timeout for the open and read timeouts. Behaviour is identical, so no new test is needed. The check is that the project compiles and the existing timeout and proxy tests still pass.